An animated transformation supplied through the fetch options' extras for animated GIF-style drawables is ignored. The drawable always ends up with no transformation, so the requested per-frame transformation never appears. The transformation given in the extras should be applied to the drawable.

Right now, inside DispatchingFunction02, the code registers the animation callback when function0 or function02 is non-null. It then calls GifExtras.animatedTransformation(fetchOptions.extras) but throws away what that call returns, and calls drawable.setAnimatedTransformation(null) without condition. So whatever the caller put in the extras is looked up and then lost. The comment even states that the transformation is always cleared. That explains the bug: the lookup runs and its result is never used.

The simplest fix is to keep the lookup's result and pass it to setAnimatedTransformation instead of null. I could skip the call when the result is null, but passing it straight through keeps the old behaviour when no transformation is set, since the result is probably null then. I also update the comment so it no longer says the transformation is always cleared. Callback registration and the returned SampledDrawable(drawable, false) stay as they are. A test should check two cases: when an animated transformation is set in the extras, the decoded drawable receives that same object; when none is set, the drawable's transformation stays null.